The discount list item's view model names its fields after the wrong data. `title` holds the product picture, `imageUrl` holds the product name, `startTime` holds the merchant name, and the four price parts sit in `price`, `originalPrice`, `discount` and `saleCount`. The screen looks right, but anyone reading or extending this code is misled. The fields should be named for what they actually carry.

Today EBFragmentDiscountSonViewModel fills each EBDiscountItemViewModel in a crossed way. `title` gets `getProd_pic`, `imageUrl` gets `getProd_name`, `description` gets `getCoupon`, `startTime` gets the merchant name, and `endTime` gets the formatted uptime. The price prefix, unit, min price and suffix go into `price`, `originalPrice`, `discount` and `saleCount`. The binding reads these in the matching order, so the layout renders correctly; the binding's own doc comment even has to explain that `title` holds the picture. The names are the only defect. I could correct the mapping on the display side instead, but that would keep lying names in the item model. Renaming the fields to mirror the bean getters removes the confusion at its source.

I'm renaming to `prodPic`, `prodName`, `coupon`, `merchantName`, `uptime`, `pricePrefix`, `priceUnit`, `minPrice` and `priceSuffix`. The same rename has to land in EBActivityDiscountDetailViewModel, in EbItemDiscountBinding's registrations and setters, and probably in the item layout XML expressions, which still need checking. The `format_price` null guard stays as it is, so the price fields remain unset when the bean has no price. A test should check that each bean getter ends up in the identically named field and that the binding shows the picture in the image view and the name in the text view after it.